The UI tests press buttons by calling performClick, or performItemClick and the shadow's clickOnItem for lists and dialogs, directly on the view objects. That fires the listener even when a real user could not tap the view: hidden, disabled, covered, or off screen. So a test can pass while the screen is actually broken. Every tap in these tests, including toolbar icons, bottom navigation, list rows, dialog buttons and dialog list items, should act the way a finger on the screen does. A tap on something a user cannot reach should fail the test.

Right now the Microlife cuff test opens the add menu, picks blood pressure, starts the Bluetooth read from the bottom bar and saves, all through View.performClick. The sibling tests do the same. GoalsTest also calls performItemClick with a position and id it works out itself, and selects a unit through Shadows.shadowOf(dialog).clickOnItem. None of these paths check whether the view is shown, enabled, or actually receives touches, so they say little about what a user can really do.

I want one helper that every test uses for taps. The tests already lean on the Screens utility class for idle, describe and meTab, so a Screens.click(View) fits there. It should probably check that the view is attached, shown and enabled, and then deliver the tap as a real touch would, so the framework's own dispatch decides what happens. Patching each call site with its own visibility asserts would repeat the same logic in many places and drift over time. Sending list rows and dialog list items through the same helper removes the hand-built position and id arguments to performItemClick and the dependence on the shadow API. The tap reaches the row's child view, so ListView resolves the item itself.

This file needs the com.belmerix.Screens import, because it lives in the records package. The other test classes change in the same way, and the remaining callers still need a look. For edge cases I have to think about dialog buttons that are shown but might be laid out late, and the bottom bar include, whose clickable root has to be the view that gets the touch. A test of the helper should show that it fails on a GONE or disabled view and fires the listener on a visible one.